Before the storage permission prompt, the explanation shown when setting a sound as a ringtone should make sense for audio. It should say that the file is first saved to shared storage on the device, then ask for storage access. Users need to know why a sound needs storage.

On the audio screen, choosing "Set as ringtone" writes the file out first and so needs WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale is true, a dialog explains the request before the system prompt appears. That explanation probably comes from a string shared with the gallery's wallpaper flow, file_save_permission_request. So the wording has to fit both pictures and sounds, and it has to name the real reason: the file is saved to shared storage first.

My plan is to reword the shared string resource rather than add a separate audio-only message, so the two flows stay consistent. I still need to check which string the audio screen actually uses. The new test sets the rationale flag and a mounted storage state, then picks "Set as ringtone" on the first item. It checks the dialog message against the literal sentence, not the resource id, so the exact wording is pinned. For the same reason, the gallery test should assert that literal too.